The technician search in the list only matches on the technician's name, so typing a profession returns nothing. It should match either the name or the profession. The filter should also stop overwriting the adapter's shared filtered list while it runs, matching the other list adapters.

In TechnitianListAdapter, performFiltering checks getTechnicianName() twice in its condition. The second check was almost certainly meant to be getProfession(), so profession never takes part in the search. The method also assigns contactListFiltered directly inside performFiltering. On Android, that method runs on a background worker thread, so the adapter's field changes before publishResults gets the result. That is risky while the RecyclerView is reading it. I'll build a local filteredList instead, declared before the branch. For an empty query it is the full arrayList, otherwise it collects the matches, and I return it through FilterResults. Only publishResults should touch the field, and that method probably still needs a look to confirm it does so. The other list adapters get the same restructuring.

One edge case is that getProfession() may return null for some rows. If it does, the search throws an exception, so I should check whether the field is always set. A test should pin down three things: a query that matches only a profession returns that row, an empty query returns the full list, and matching ignores case.